When a broadcast send is cut short, for example by interrupting the sending thread while it sleeps between packets, the datagram socket it opened is never closed. Repeated interruptions leak a file descriptor each time, and a long-running session can run out of them. A send that ends early, for any reason, should release its socket just as a send that completes does.

Today sendData opens a DatagramSocket at the top of a try block and closes it only as the last statement, after send and Thread.sleep(time). Any exception before that point skips the close. The catch only prints the stack trace, so an interrupt during the sleep (InterruptedException) or a failed send leaves the socket open. Adding a close inside the catch would cover the exception path but is easy to get wrong. Declaring the socket in try-with-resources closes it on every exit path, so I'll use that and drop the trailing close. Separately, exit is read across threads, so it should be volatile. I'll also reset exit=false before starting the sender thread rather than inside its run, so a stopSending call that comes right after startBroadcast isn't undone.

The test starts a broadcast, waits for a packet, and finds the thread whose stack contains sendData. It then interrupts that thread 50 times, 5 ms apart. Each interrupt probably aborts one send. With the leak, open descriptors grow by roughly one per interrupt. Once fixed, the growth should stay under 10. The descriptor count comes from UnixOperatingSystemMXBean, so the test assumes a Unix JVM.